The layout node emission in ProfileHeader's row is hard to read and maintain. It refers to the node factory and node setters only through opaque fields such as M0.f_2.b, M0.f_2.e and M0.f_2.c, so it is unclear which property each call updates. ProfileSelector, ContentLambda, SourceFormOrPinFields and BoxConstraintsContent have the same problem. The row should read as a standard Compose layout emission, with named constructor and setter references. Its behaviour for creating and reusing nodes must stay the same.

Right now the row in ProfileHeader gets its node factory from M0.f_2.b and calls startNode, then createNode or useNode depending on composer.inserting. After that it runs a sequence of Updater.set calls on M0.f_2.e, d, f and c, with an Updater.init on M0.f_2.g in the middle. From the values passed, e takes the measure policy, d the composition local map, f the compound key hash and c the materialized modifier. The b and g entries are less clear, but their position matches the usual Compose layout emission: b is the constructor, and g is the step that guards reuse of a deactivated node. I plan to swap these for the named ComposeUiNode.Companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I also need to add the import.

The init call becomes Updater.reconcile. I need to check that reconcile keeps the meaning of the old call for this step, since it runs on every pass and not just once. That check probably matters most in the recomposition case. The order of the calls stays the same, and the startNode, createNode and useNode branching stays exactly as it is. The other files I listed get the same treatment, and further files that still use M0.f_2 need a search.

A test should compose the header, recompose it with a different ViewerProfile, and confirm that the node is reused and that the modifier and measure policy end up applied.